The picker steps of the listing form (brand, model, trim, year) hold their "tapped but not yet saved" item in a holder type of their own. That type has the same shape as the form's existing shared-state type, so there are two near-identical classes to keep in step. I want the picker steps to use the one shared type and its field name to say what it now holds. Behaviour must not change: a tapped item stays marked until the step is left, and the mark clears when the controller's save fails.

Today `ScreenComponents.rememberItemState` remembers an `ItemStateHolder` that wraps a null-initialised `MutableState<String>`. It then remembers an `ItemStateReset` effect, keyed on the controller's `errorState` value and `getCurrentItems()`, which drops the mark when a save fails. In this file, each of the four picker composables calls `rememberItemState` and hands the holder on to click handlers and content lambdas: `ModelClickHandler`, `SearchResultClick`, `YearSelectHandler`, `TrimContent` and `SectionContentLambda`. `FormState` already has the same shape, a `touched` flag plus one `MutableState<String>`. Its field is called `error` and its doc describes a form error, which is the only reason it looks unrelated.

I am folding the picker state into `FormState`. I am not keeping both types, and I am not building a third. Because the value now holds a selection, I am renaming `error` to `selection` and rewriting the doc so a reader doesn't mistake it for an error message. For the reset, I plan to use `HomeStoryCollector` with kind 8 rather than keep a dedicated effect class. Before I rely on it, I need to check that this branch casts its holder to `FormState` and sets `selection` to null.

Every existing reader of `FormState.error` has to move to `selection`, and I still need to find those readers. In this file, the four `rememberItemState` call sites only change their declared type. The remembered slots stay the same in number and order, which matters because remembered values are read back by position. The handler and lambda constructors elsewhere need their parameter types changed to match. A test should check three things: tapping an item marks it, a failed save clears the mark, and changing `errorState` or the current items still re-triggers the reset effect.